When login fails on the menu screen, the loading spinner never goes away. It keeps being re-shown every frame even after the failure message is ready. A failed login should stop the spinner so the user sees the error and can use the menu again.

In MenuScreen, beforeRender runs every frame and calls showLoading() whenever willSync is true. Today only show() clears willSync, and only on the path where no login happens. When a login is attempted, callback() either goes to the home screen on success or, on failure, localizes cdata.msg into an error text. Nothing on that failure path resets willSync. So the next frame shows the spinner again, and it stays up on top of the failure.

The fix belongs in callback()'s failure branch: set willSync to false and call hideLoading() before the message is built. Just calling hideLoading() would not be enough, because beforeRender would re-show the spinner on the next frame. Clearing the flag alone would leave the spinner that is already on screen visible. The success branch leaves the screen, so I leave it alone. I also update the comment in beforeRender so it names both places that clear the flag. A test should check that after a failed login callback, beforeRender no longer shows the loading indicator. It should also check this still holds when the message key localizes to null or empty and the generic failure text is used.